The room's online list shows at most ten members. When more are present, the oldest wait unlisted. If one of those unlisted guests leaves and then a listed guest leaves, the guest who already left must not come back into the list. That would show a departed user as online. We need a test in the room push tests that covers this case, so the behaviour is pinned and cannot regress.

The existing tests check that a joining guest shows up in `ChatRoomManager.getInstance().getOnlineMembers()`. None of them covers going past ten members. I want the owner in the room and eleven peers joining in order. I wait until the last peer is listed, then check that the first peer is not, which confirms the overflow case is real before going further. Then the first peer closes, I idle briefly, and the last (listed) peer closes. Freeing a slot in the visible list is the moment a stale unlisted entry could get promoted. The test then polls until the last peer drops out and asserts that neither it nor the first peer is listed.

I am adding a small `listed` helper that matches on `user_id` against a copy of the online list. Copying probably avoids trouble if push handling changes the list while it is iterated. Polling in 500 ms steps up to twenty times follows the style of the neighbouring test. A fixed sleep would be flakier. The short idle between the two closes lets the first peer's leave be handled before the listed slot opens. The remaining peers are closed at the end so they do not leak into other tests. The peer user ids are built from a common prefix so they do not clash with other tests' users.